The boolean field in the activity that the gear animation checks is named as if it meant "the henshin is ready". It really decides whether the gear images keep cycling. A tap turns it on, and the end of the first clip of each tap sequence turns it off. The name misleads anyone reading the tap handler, the gear ticker or the clip-completion branches. It makes it look as though henshin state depends on it. Please give it a name that says it controls gear rotation, and update the comments. Behaviour must not change.

Today `henshinReady` is a `Boolean` that starts true. The tap handler sets it true again, next to `gearFrame = 0`, to restart the gears from their first image. The `gearRunnable` moves `gearFrame` forward, wrapping from 3 back to 0. It calls `cycleGearImages()` only while the flag holds. Otherwise it puts `gearFrame` back to 0, and by the existing comment it posts no further tick. The reset method at the end sets it back to true. Each clip-completion switch sets it false in `case 0`: the ready sequence, the single and twin attacks, the Voltech finish and the Magma Volcanic finish. In all of these it gates gear animation only. Nothing in these places reads it to decide whether a henshin may start. The name is the only thing suggesting that.

The problem is naming, not logic. `case 0` also calls `henshinButtonLayout.setEnabled(false)` right after clearing the flag. A reader could easily think the flag and the button's enabled state are one concept, or that the flag guards the henshin sequence. I'll rename the field to `gearRotating`. The code then says what the ticker checks, and the comments in the tap handler and above `gearRunnable` can use the same word.

I could go further. I could make it a primitive `boolean`, or drop the flag and stop the ticker with `gearHandler.removeCallbacks(gearRunnable)` from each `case 0`. Removing the flag would change timing and behaviour. The runnable currently snaps the gears back to frame 0 on its next tick, and a handler-based stop would skip that unless I repeated the reset everywhere. It would also change how a later tap restarts rotation. Switching to a primitive is harmless but has nothing to do with the rename, so I'm keeping the boxed `Boolean` and changing only the name. That way the change stays a pure rename. I'm also leaving `advancePending`, `gearFrame` and the step logic alone.

Every write and read has to move together: the field declaration, the tap handler, the runnable's check, the five `case 0` branches and the reset method. I still need to search the rest of the file for any other use of `henshinReady` I might miss, such as saved-instance-state handling or other playback branches. The comments that name the flag need rewording so they don't keep pointing at the old name. One comment above the handler still talks about turning the gears "while the henshin is ready". I should look at whether it reads sensibly next to the new name.

There's no new behaviour to test, so any check should pin down that behaviour is unchanged. After a tap, the gear frames should cycle 0 to 3 and wrap on each 350 ms tick. When the first clip of a sequence finishes, the next tick should leave the gears on frame 0 and stop rescheduling. A second tap should start rotation again from frame 0. The reset path should leave the flag true with `gearFrame`, `henshinStep` and `shakeStep` at 0. If that all holds, the rename worked and the project builds with no leftover references.